The mouse handlers of the sketch modes take parameters whose names differ from class to class and contradict one another: reset, hitOldGroup, flip, isLocked, doEdit, ctrlMod, and so on. This hides what the boolean and integer arguments carry. They should share clear, consistent names so each override's inputs can be read at a glance.

In this class, mousePressed takes (reset, hitOldGroup) and passes them on to RubberUtil.buttonDown. mouseReleased takes (hitGroup, doHisto), and mouseMoved and mouseDragged take hitGroup. Elsewhere, SelectSM treats its press boolean as the edit trigger and tests its int against InputEvent.SHIFT_MASK. RectangleSM and LineSM use the boolean to cancel an in-progress shape. That suggests the press arguments are a double-click flag and the modifier bits, and the release boolean decides whether to historize. I am renaming them to doubleClick, modifiers and historize across all the sketch modes. It is a naming change only. The arity, types, order and call forwarding stay exactly as they are, so behaviour should not change.

MoleculeSM's mouseReleased is an edge case. It reassigns its int and returns it as a hit group, so it keeps hitGroup rather than being called modifiers. Its modifiersChanged parameter becomes oldModifiers. Any comments that describe the old meaning, like "flip" or "locked", need rewording. Since the code is untouched, existing tests only need to pass unchanged. I should also grep for any remaining overrides in other modes that still use the old names.